Backup in the backup/restore screen has two problems. Reading history truncates each comic's last-read timestamp, so restored "last read" times come back wrong. Writing the backup XML to the chosen document never closes the output stream, which can leave the file incomplete or hold the handle open. Backups should keep exact timestamps and always close the output file.

When the history rows are collected from cursor3, the "last_read" column is read with getInt. That value is probably a millisecond epoch time, which does not fit in an int, so it overflows and wraps. Reading it with getLong fixes this, assuming comic.lastRead is already a long; that field's type still needs a look. The other columns (_id, lib_id, path) are fine as they are.

In the export path, the code opens an OutputStream from getContentResolver().openOutputStream(uri), wraps it in a StreamResult, and transforms the DOMSource into it. The stream is never closed. On content providers the data may not be flushed or committed until close. I'll wrap the transform in try/finally and close os there, checking for null because openOutputStream can return null. I'm choosing an explicit finally over try-with-resources so the null check is simple and the existing structure stays the same. The success toast still runs only after the transform and close finish. A test should confirm that a long timestamp survives a backup and restore round trip, and that the stream is closed even when transform throws.